The About job test follows the drawer to About and taps the licences row, but it only checks that the open-source licences screen is launched. It never checks that the screen lists anything. If the libraries from the app's oss.json stopped appearing, or their licence names went blank, the test would still pass. The test should open the licences screen from the intent the row sends. It should then confirm that the first library shown is the AndroidX entry and that its licence reads "Apache License 2.0". The class comment should also say what that screen lists.

Today the licences step in AboutPrivacyJobTest clicks the row with the abt_licenses text. It then compares the class name of the next started activity with LicensesActivity, and that is all. What the user actually sees there, a list of libraries and their licences drawn from oss.json, is never exercised. A broken adapter, a missing asset or an empty binding would all pass unnoticed.

I will keep the started intent instead of reading it inline. I still assert its component, then hand it to Robolectric.buildActivity(LicensesActivity.class, licences).setup(), so the screen runs with exactly what About sent. The list is the view with id recycler_view. Its rows may not be laid out right away, so I wait with the existing waitFor helper until position 0 has a view holder. The rows use data binding, so I fetch the row's LicenseItemBinding through DataBindingUtil.getBinding on the item view and read openSourceText and licenseText directly, rather than looking up ids by hand. That needs imports for DataBindingUtil, LicenseItemBinding and assertTrue.

For the library name I use startsWith("AndroidX") rather than an exact match, because the full entry text in oss.json may carry a suffix that could reasonably change. The licence name is stable, so I compare it exactly with "Apache License 2.0". This does tie the test to AndroidX staying first in oss.json. That is probably acceptable, but reordering the file would mean updating the test. If the adapter were empty, waitFor would not finish and the test would fail there, which is the behaviour I want. I also extend the class Javadoc to say that the licences row opens the libraries and their licences from oss.json.